The app-start test only launches the app twice and stops there. It never follows a user from the home feed into a mall's page and on to that mall's indoor map. So a break anywhere along that path goes unnoticed until someone tries it by hand: the mall page not loading its floors, the map entry in the page's bottom menu not starting the map screen, or the map never reporting that it has loaded. The test should cover that path end to end and capture both screens, the same way it already does for the start-up screens.

Today the start test runs "first start" and "second start" and goes no further. The map screen has its own test class, and that class drives the GL renderer by hand because Robolectric runs no GL thread. It builds a do-nothing GL10 proxy and reads GLSurfaceView's private mRenderer field through reflection. Both of those are private to that class, and I now need the same two things from the start test, so they move into TestSupport as a shared GL constant and a renderer(GLSurfaceView) helper. I could copy them into a second file instead, but that would leave two proxies and two reflection lookups to keep in step, and the map test is easy to switch over to the helper.

The new step opens MarketActivity with a MallInfo under the "market" extra, which is how the home feed probably hands a mall over. It then waits up to 30 seconds for mall.getFloors() to fill from the stub backend. The map screen likely writes its map files to external storage, so I mark that storage as mounted through ShadowEnvironment first. Without that, the map may never load.

The map entry is a bottom-menu view with no resource name, only the id 300001. I click it and launch the activity that page starts next. Then I get the eMyMapWnd from the MapView and wait for the STORE layer to appear, which shows the floor's map file has been parsed. After that I call the renderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame in that order with the window's size. That order matters, because the map-loaded callback probably fires only after a frame is drawn.

The test checks what matters along the way: the floors arrive, the menu click's next started intent is launched as MapActivity, the STORE layer exists, and isMapReady becomes true. Both screens are shown through show(). I should confirm that MapActivity has an isMapReady accessor usable as a method reference, and that 300001 is still the menu's map id.